When the device category changes, the device list is reloaded while the data source still holds the old category. This can produce a list for the wrong category. Separately, selecting a different SAN bridge leaves the GUI bridge object pointing at the previous bridge. Both should reflect the new selection.

Right now the category setter calls reloadDevices(category) first and only then assigns m_deviceCategory. Anything inside the reload path that reads the member field, rather than the argument, still sees the old category. I probably can't rule that out without checking reloadDevices and what it calls. The fix is to capture whether the category differs, assign m_deviceCategory, and then reload. That keeps the reload-only-on-change rule and makes the field correct during the reload. The express flag is still cleared every time.

In the SAN bridge selection method, m_SANBridge is refreshed but m_guisb is not. I'll set m_guisb from m_SANBridge's user object, cast to GuiSANBridge, guarding against a null bridge. If the bridge is null, m_guisb keeps its old value, which is worth a look later. A test should check that reloadDevices sees the new category. It should also check that m_guisb matches the newly selected bridge's user object.